The video listing screen's view class does not build or behave correctly against the libraries it uses. Its listener overrides carry single-letter names such as d, f, g, c and e instead of the real callback names. It reaches into unclear members of ViewHelper, ViewPropertyAnimator, AnimatorProxy, TabLayout.Tab and the activity. Search only works if the callback is one particular anonymous activity class. The class should use the libraries' public APIs so that search text reaches any search callback, tab selection recolours the app bar, and the toolbar hides and shows on scroll.

Right now VideoListingViewImpl declares @Override methods named d and f for the query callbacks, g, c and e for the tab callbacks, and no close callback. The names d, f, g, c and e do not match what the search and tab listener interfaces declare. With @Override present this cannot build. Even if it could, onTabSelected would never reach the code that switches on the tab position and sets the app bar background and status bar colour. The adapter is built from appCompatActivity.y(), whose meaning is unclear. The fragment manager the pager adapter needs is getSupportFragmentManager(), so I'll use that.

The animation code has the same problem. It reads ViewHelper.a(appBarLayout) where it means the current translation Y. It chains b(), e(to), c(200) and d() on ViewPropertyAnimator where it means cancel, translationY, setDuration and start. I'll write those with their public names and keep the values as they are: target 0 for DOWN, -toolbar.getHeight() for UP, and a 200 ms duration. In lollipopMove, the proxy branch compares proxy.k and then calls proxy.c() and proxy.b() around the assignment. I'd rather not touch the proxy's internals at all. I'll call proxy.setTranslationY(basicTransitionY). It probably does its own check for an unchanged value, so the existing comment about touching the proxy only on change should still hold, but I want to confirm that in the library before I rely on it.

The search callbacks cast searchVideo to vidzyVideoListingActivity$1 before calling onSearchQuery. That ties the view to one anonymous class in the activity, so any other implementation throws a ClassCastException. The field's declared type presumably already offers onSearchQuery, so I'll call it directly and drop the import. I still need to confirm that type and check that the activity assigns searchVideo before the first query arrives. A null field still throws, and the doc comment should say only that. Both callbacks keep forwarding the text and returning true.

The class probably also implements the SearchView close listener, which needs onClose. I'll return false from it so the SearchView keeps its default close behaviour. I need to look at the implements clause and confirm it names that interface. If it doesn't, the @Override will fail to build.

Some behaviour must stay as it is. The tab listener is still added only from Lollipop on, so below that onTabSelected never runs. I'll rename the mention of g in that comment to match. The scroll handler still clamps the header to the range from -toolbarHeight to 0. It still resets scrollBase at the start of a drag when the translation is above -toolbarHeight, and it still cancels any running animation before moving the header. The stop handler still zeroes scrollBase. Tab positions come from tab.getPosition() rather than a raw field.

A test should check several things. First, onQueryTextSubmit and onQueryTextChange both forward their string to a plain search callback and return true. Second, onClose returns false. Third, selecting tabs 0 and 1 sets the background and, on Lollipop and later, the status bar colour. Finally, with a 168 px toolbar and scrollBase 100, a dragging scroll to 200 gives a translation of -100 and a scroll to 400 gives -168. I'll also check that a UP stop animates the bar to -168 and a DOWN stop animates it back to 0.